Several places open the "video_compressor_shared_pref" preferences with a bare literal 0 as the mode argument. That hides the intent and is easy to misread. Every call to this preferences file should state its access mode by its named constant, so readers and lint can see at a glance that the file is private.

In GIFToVideoConvertActivity, two code paths call getSharedPreferences("video_compressor_shared_pref", 0) right after checking the "is_sunscribed" flag. One is the branch that writes the ad-showing flag with commit() before showInterstitial. The other sets SetAdData.KEY_IS_AD_SHOWING to true the same way. The 0 is the numeric value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability, plus the risk that someone later swaps in a different number without noticing. I'll use MODE_PRIVATE directly, since it is available unqualified on an Activity. Behaviour stays identical: same file, same key, same synchronous commit.

The same literal appears elsewhere. SingleProcessActivity can also use MODE_PRIVATE as is. ActivityTask and FileRetriever are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. A search for any other ", 0)" calls on this preferences file is still worth doing. There is no behaviour to test beyond the build compiling and the flags still round-tripping.